After someone edits a group's info, or a group-info-update notification arrives over IM, the group's page still shows the old name, notice and note. Screens that show the group should refresh at once, so members don't see stale details until they reopen them.

When a group info update message arrives, RongMessageManager copies groupName, notice and note onto groupInfo. It then posts a GroupInfoEvent on LiveEventBus, keyed by that class's simple name. LiveEventBus delivers only to observers that use the same key and type. The group page probably subscribes under GroupInfoUpdateEvent, so the post reaches nobody and the title stays stale. GroupInfoEditActivity posts the same wrong event after a local edit. Other posters of this kind, such as the pledge, subgroup-creation, emoji and link ones, have the same mismatch.

I will point the posters at the event the listeners already use rather than rewire the listeners. Both key forms, ::class.simpleName and ::class.java.simpleName, resolve to the same string. I still need to confirm that GroupInfoUpdateEvent takes the group info object, and whether anything still observes GroupInfoEvent. A test should edit the name and then assert that the group page's tvTitleName shows the new name.